The startup test only checks that the splash finishes and hands a visitor on to the main screen. That no longer matches the onboarding the app actually ships. A new visitor should see the splash, then the configured welcome video, then the legal documents to agree to, and then the sign-in/registration screen, using password sign-in as the configuration specifies. The test should follow a visitor through that whole path, so that a broken or skipped onboarding step is caught, and not just check that some screen opened after the splash.

Today the splash test starts `StartupActivity.EntryPoint` and checks that the loading text is shown. It then waits until the splash is finishing and asserts that the next started activity is `MainActivity$EntryPoint`. The startup flow no longer works that way for a visitor. The splash now starts the welcome clip for a result and waits for it, so the old assertion describes a path the shipped configuration does not take. I want the test to walk the real onboarding, one screen at a time.

The splash launches the video with a start-for-result, so I poll `nextStartedActivityForResult` inside `waitUntil` and keep the intent. Using that intent, I build `WelcomeVideoActivity.EntryPoint`. I assert its `initialUrl` is the bundled `raw/welcome_video` resource, which pins down that the configured clip is the one that plays. Then I click its continue button and feed the clip's result code back to the splash through `receiveResult`. Robolectric does not deliver results between separately built activities on its own, so I hand the result back myself; that mirrors what a real back stack would do. The continue button's id comes from a separate `resources.R`, not the app's `R`. I need to check that this reference resolves in the test classpath.

After the result arrives, the splash should start `TermsPolicyActivity`. I build it from that intent and check its WebView's last loaded URL is the onboarding legal HTML in `android_res/raw`. Then I tap `agree_button` and assert the next screen is `RegisterUserActivity.EntryPoint`. I take that as the password sign-in the configuration asks for. I rename the test so it states the whole path. The test should pin down the order (video, then legal, then sign-in) and the specific clip and document. If any step quietly switches to a different resource or gets skipped, the test fails. Other tests that reached `MainActivity` straight from the splash may need the same kind of look.